Every catch block in the codebase that rethrows a RuntimeException with a context tag should go through one shared helper. Today the same job is done under several different names: ExceptionWrapper.wrap, ErrorWrapper.wrap, ErrorWrapper.wrapException, ErrorReporter.wrap and ExceptionReporter.wrap. This makes the code harder to read and grep, and it invites drift between helpers that are meant to behave the same. The wanted outcome is that all of these sites use one consistently named helper, with the tags and behaviour they have now.

In this class, every public and static method wraps its body in a try/catch for RuntimeException. Each catch rethrows the result of ExceptionWrapper.wrap, passing the caught exception and a tag like "ul.toString(" plus ')'. Other classes follow the same pattern, but they call ErrorWrapper.wrap, ErrorWrapper.wrapException, ErrorReporter.wrap or ExceptionReporter.wrap. The call shape is identical in all of them: an exception and a string, with the result thrown. That strongly suggests these are duplicate helpers with the same job, but I should confirm that each one really has the same signature and behaviour before collapsing them.

I'm standardising on ErrorHelper.wrapException. Some of the ErrorWrapper sites already use the wrapException verb, so that name is the smallest conceptual jump. I'll leave the tag strings exactly as they are, including the duplicated "ul.ag(" that appears in two methods here. I'll also keep the "+ ')'" and StringBuilder concatenation styles, so the produced messages don't change. This file has seven call sites, and each one is a mechanical swap of the receiver and method name. The rethrow semantics stay the same: throw whatever the helper returns.

Beyond this file, every class that still references the old helpers needs the same update. After that, I need to decide whether the old helper classes are deleted or kept. Any remaining references would fail to compile if they are removed, so a project-wide search for the four old names is the real check. A test should pin down that the wrapped exception keeps the original as its cause and carries the unchanged tag text, for example "ul.equals()".